The code in PlaybackSaveJob that marks an item as finished when playback ends is harder to read than it needs to be. It boxes values with the deprecated Long constructor, builds a nullable Long only to choose between position and duration, and keeps an extra local just for the position state. I want this block simplified so it is easier to maintain. What gets saved must stay exactly the same.

Once playback is ENDED, the job is enabled, and there is either no pending next-episode session or that session is cancelled, the current code reads positionState and wraps it in a new Long. It sets that Long to null when the value is zero or negative, then falls back to durationState when it is null. It boxes the result again, reads positionState a second time for the raw value, and passes item, saved position, raw position and Boolean.TRUE to saveProgress.n. The nullable detour is just a conditional. It is equivalent to using positionMs when it is greater than 0 and the duration otherwise, so zero and negative positions both still fall back. I keep the separate second read of positionState for the raw value rather than reusing the first, so the observable reads stay as they are.

Passing primitives lets autoboxing call Long.valueOf instead of the deprecated constructor. The only difference is object identity. I probably should check that n never compares these values by reference. The local l2_2 variable goes away, so its import becomes unused and should be dropped. A test should pin down that position 0 with duration 1800000 saves 1800000 with a raw position of 0. It should also check that a negative position falls back the same way, that a positive position is saved as itself for both arguments, and that finished is always TRUE. Finally, it should confirm that nothing is saved when the guard conditions fail.